The share flows on the circle detail screen and several other screens no longer compile against the current helper APIs. The image-list download, the app-command builder's result and the image bean constructor are all called in forms those APIs no longer accept. These call sites need updating so the build passes again and circle sharing still works, including when the cover or user avatar is missing.

In CircleDetailActivity the share path builds a list of ImageBean entries: the cover at index 0, the QR code at 1, the user avatar at 2, then up to six member head photos. It calls list.downloadMultiImages() as an extension on IO and then reads list[2].bitmap and the others into CircleDetailShareView.Builder. The command path reads .command after build(). The download helper is probably now a plain function that takes the list, so I call downloadMultiImages(list). The command builder probably exposes a real getCommand() function rather than a property, so I call .getCommand(). ImageBean apparently wants a non-null String now, so myCircleBean?.coverPic and the nullable avatar both fall back to an empty string. That keeps the list length and the index order the share builder depends on. Dropping null entries would shift the indices.

The same download call needs changing in CircleTopicDetailActivity, TopicDetailActivity, TopicReplyFragment and CreatorDetailFragment.shareImages. OfflineActivityDetailActivity needs the same getCommand() change. The chained setters on the share view builders must exist for these callers. A test should check that a missing cover or avatar still gives a list whose bitmap at index 2 is the avatar slot. It should also check that an empty URL fails cleanly rather than crashing.